The cellular status module can crash on devices that have no carrier config service: asking whether to show the double signal bar fails when that service is unavailable. It should simply answer "no" there. Tearing the module down should also fully detach it from the module bus.

Right now shouldShowDoubleSignalBar casts the result of mContext.getSystemService("carrier_config") to CarrierConfigManager and calls getConfig() on it directly. getSystemService can return null where the carrier config service is absent, for example on some form factors. In that case the call throws a NullPointerException. The method already treats a null bundle or a missing key as false, so the natural fix is to store the manager in a local and return false when it is null, keeping the existing bundle check. That is better than catching the exception around the whole expression. shouldShowCarrierName in the related class probably needs the same guard.

Separately, the teardown method stops the phone listener and unregisters both receivers, but it never calls mModuleBus.unregister(this). The module probably stays registered with the bus and keeps receiving events or producing values after teardown. I'm adding that call at the end of teardown. Tests should check three cases: a null service gives false, a null config gives false, and after teardown the bus no longer holds the module.